The shell test suite still has cases for flows we no longer want it to cover: the ship operator's and the courier's "mine" tabs, sending goods to a driver found by phone number, the ship order assignment rules, and other users seeing a newly posted car shipment in their order list. These cases tie the suite to screens and fake-backend behaviour that are probably being taken out of scope. The suite should cover only the car "mine" tab for ST9, and the remaining profile, settings and log-out checks should keep working and compiling as before.

In the profile tests, shipMineShowsTheVerifiedProfile logs in a "shipoperator" user, launches MainPagerActivity, taps rl_mine and expects the name, "(已认证)" and the company in tv_name, tv_auth and tv_company_info. courierMineCountsUnreadMessages logs in a "salesman", seeds three rows in the backend "news" table with read_status "0", "0" and "1", launches CourierActivity and expects "2" in tv_nums and the phone number in tv_company. Both lean on the ship and courier home screens and on the fake backend's message table. Since those flows are leaving the suite's scope, I drop both cases. The class comment then says "the car 'mine' tab" for ST9 instead of three tabs.

I could mark them @Ignore, but that keeps references to CourierActivity and seeded tables that would rot, and may break compilation if those classes go away. So I delete them outright. After that, the CourierActivity and LinkedHashMap imports have no users and go too. Map stays because other tests in the class probably still use it. MainPagerActivity stays imported, but I need to check that something else in the file still references it.

Other test classes change in the same spirit. The phone-mapping delivery test goes from MoreTest. The vehicle_assign rules test goes from RulesTest, together with its form, code and me_token helpers and the Gson, Arrays and HashMap imports, and that class comment stops mentioning SH9. SendGoodsTest's shipment test keeps checking the stored order fields but no longer queries supplier_order_list as a second user, so it is renamed shipmentIsPosted. What has to hold afterwards is that carMineShowsProfileAndWallet and the quit-dialog test still pass unchanged, and that every touched class compiles without unused imports or leftover helpers.